The Compose content classes behind the voice comparison demo, onboarding wizard, notification settings, recording activity and session summary screens are written against types with unclear names: X7.d_2 as the implemented interface, I7.z_2.a as the return value, and e8.e_2 for remembered action references. Their real roles are hard to see, and it is unclear whether they fit what Compose hosts expect of a content lambda. Each of these classes should be expressed in terms of the standard Kotlin function, unit and function-reference types. Screen behaviour must stay the same.

VoiceDemoComposeContent picks between two bodies by `kind`. Kind 0 reads the fragment's state, remembers an action reference, and calls voiceComparisonDemoScreen. Any other kind wraps a kind 0 instance in AppTheme. Each branch takes a Composer and an Int, skips when `(intValue & 3) == 2` and the composer is skipping, and returns I7.z_2.a on every exit path. The class implements X7.d_2, and the remembered value is cast through e8.e_2 before being handed over as a Function1. From how they are used, these look like a two-argument function interface, the unit value, and a callable reference, but the names themselves say nothing. Anyone reading or extending the class has to guess.

I want the class to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE on every exit path, including the early return on the skipping path. The intermediate cast should go through kotlin.reflect.KFunction. I'm keeping the existing double cast to Function1 rather than casting straight to Function1. The remembered object is probably a ViewModelActionReference-style callable reference, and keeping the KFunction step keeps the shape and intent of that reference visible. The kind dispatch, trace keys, skip checks and remember/update logic all stay untouched.

The same substitution is needed in NotificationSettingsComposable, OnboardingComposeContent, ComposeContentLambda and SessionSummaryScreenLambda, and probably in other classes that still name these types. Once nothing references the old types, they need a look to see whether anything else uses them. A test should check three things for each class:
- It can be used wherever a Function2 content lambda is expected.
- Invoking it in the skipping state returns Unit without drawing.
- The callback the screen receives still forwards actions to the view model.